Two settings jobs in the settings test suite have no coverage yet. Nothing checks that renaming the company from the account settings screen actually reaches the server. Nothing checks that a new push token handed to the app by Firebase ends up registered for the signed-in user on the backend either. Both can break without any test failing. I want tests that drive each flow from the user's side (typing a company name and pressing Done, and the messaging service receiving a fresh token) and then confirm against the test server that the name and the device token were stored.

The test class already covers most of jobs 51 to 63 against the fake backend. It has helpers such as accountSettings(mainScreen()), waitFor and served(...), which match lines in server.log. Company renaming and push-token registration are the gaps. The rename test is simple. I open account settings, find edtCompanyName, set "Corner Shop" and fire IME_ACTION_DONE on it. I then wait until the log shows a PUT /api/companies/<id>/name answered with 200. First I have to wait for the screen to load the company's settings, or my typed text could be overwritten, or the request could go out before the company id is known. A new company has no name yet, so I can't wait on the name field. Instead I wait for the currency row's txtName to become non-empty, which needs a TextView import.

The push test is harder. HolisFirebaseMessagingService.onNewToken probably hands the registration to WorkManager instead of calling the server directly. I build the service with Robolectric.buildService, call onNewToken("token-of-this-phone"), and wait until server.accounts.deviceToken("ann@shop.example") reports that token. That ties the test to the stored outcome and not to a log line.

Two Robolectric quirks probably get in the way here. Robolectric gives the application no process name, and WorkManager's initialisation probably checks it to decide whether it runs in the app's main process, so the work would never be scheduled. I set applicationInfo.processName to the package name when it is null and pass that name to ShadowApplication.setProcessName. The second quirk is that WorkManagerImpl keeps static singletons, sDefaultInstance and sDelegatedInstance, which survive from one test's Application to the next. A stale instance would run work against a dead app. No public API resets them, so I clear both fields by reflection. I could use WorkManagerTestInitHelper, but that swaps in test executors and would not exercise the app's own configuration.

I reset once before calling the service and again afterwards, so whichever test runs next starts with a fresh WorkManager. The reflection relies on WorkManager's private field names. That is brittle, so the helper's doc comment explains why it exists.